The list callback names are misleading. The pull-down refresh fires a method called "next page" that actually reloads from page 0. The footer fires "previous page", yet it loads the following page. Rename them so each name says what it does, keeping behaviour unchanged, so implementers stop confusing them.

In this fragment, onPageNext resets pageIndex to 0 and clears hairStyles before reloading. onPagePrevious advances only when pageIndex + 1 < pageCount, and otherwise just ends the spinner. TFCustomListView calls onPageNext from the pull-down header and onPagePrevious from the footer. The names are swapped relative to the intent; both really mean "refresh from the start" and "load more". I could fix it with comments alone, but a comment here already has to explain that onPageNext is the reset. Renaming the interface methods on ListActionListener to onRefresh and onLoadMore fixes the cause. It is also cheap, because the compiler flags every implementer.

The change is mechanical. It covers the interface, its Javadoc, both call sites in TFCustomListView, and every implementing fragment and activity. That includes the comments that mention the old names, like the one on the append in this response handler and the one in TFLookHairStyleFragment. Bodies stay the same, including the bounds checks. A test should check that a pull-down reaches onRefresh with pageIndex reset to 0. It should also check that the footer reaches onLoadMore and stops advancing on the last page.